The Favorites screen, and the CA adapter's ad view holder, still cast the result of every findViewById call (Toolbar, ImageButton, ImageView, TextView, RecyclerView, NativeExpressAdView). Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint/IDE warnings, and read inconsistently next to lines that already skip the cast, such as the disclaimer lookup. The wanted outcome is cleaner view lookups with unchanged behaviour.

In Favorites.onCreate, the toolbar, backButton, iV, favIf and recyclerView lookups each wrap findViewById in an explicit cast to the field's or local's type. The disclaimer lookup already skips the cast. That means the project's compile SDK and support library already give the generic findViewById, so the target type is inferred from the assignment. The casts add nothing at compile time, and at runtime a mismatch would fail just as it does now, since a ClassCastException on assignment still happens through the generic's implicit cast. Dropping them removes warning noise and makes these lines match the disclaimer one. The same pattern shows up in CA's AdViewHolder, where itemView.findViewById is cast to NativeExpressAdView, so I clean that up in the same pass to keep things consistent.

I'm not touching anything else: no layout IDs, listeners, setSupportActionBar calls or adapter wiring. The one thing to watch is a lookup whose result is not assigned to a typed variable, where inference has nothing to work from. In the lines I'm editing, every lookup is assigned straight to a typed target, so that is fine. Other activities probably still carry the same casts and could be tidied later. No new test is needed; the screen should simply build and behave as before, and a quick launch of Favorites with an ad slot is enough to confirm the views still resolve.